The ringtones list screen still casts its view model to RingtonesViewModel when it loads category data and subscribes to the ringtone list and lock state. The screen's view model has moved to a different class, so these casts need to point at it. Otherwise the screen fails at runtime.

Today loadRingtonesFragment casts fragment.viewModel to RingtonesViewModel three times. It calls loadCategoryData with the category id, then observes ringtonesById and categoryLocked through viewLifecycleOwner, but only when a view exists and viewCreated is set. The fragment's view model is now RingtoneDetailViewModel2. That is the type UnlockCategoryTask takes, and the new observer class DelegatingFunction1 casts to it. Leaving the old cast here would probably throw a ClassCastException as soon as the category loads. I will swap each cast to RingtoneDetailViewModel2 and update the import. That assumes it offers loadCategoryData, ringtonesById and categoryLocked, which I still need to confirm.

The same swap is needed in RingtonesLiveDataObserver, which sets the initialized flag, and in FragmentBackCallback's mode 2. The view-null guard and the callback kinds (27 and 2) stay as they are. A test should open the list and check that data loads and both observers attach without a cast failure.